The generated view-binding classes look up every child view through `R.ViewIds.<name>`. The app's resource class keeps view ids under `R.id`, so these bindings probably don't compile, and no screen that depends on them can be built. The IM Poin fragment's binding is affected, and so are several siblings, including the shopping hub, the LS IM Poin and the free-voucher bindings. Every binding should resolve its children through the standard view-id constants. Missing-view reporting and lookup order should stay exactly as they are today.

`FragmentIMPoinBinding.bind` finds fifteen children of the root view, in a fixed order, inside a labelled block called `missingId`. Before each lookup, a local `id` is set to the id of the view being sought. A null result breaks out of the block and reaches a throw that uses `id` to name the missing view. When all fifteen are found, the method returns. Each result is cast to its concrete type, such as `ConstraintLayout`, `CustomRecyclerView`, `IMPoinDashboardPoint` or `ShimmerFrameLayout`. The one exception is `divider13`, which stays a plain `View`. So a view of the wrong type under a matching id fails with a ClassCastException, not with the missing-view error.

The problem is only the qualifier. Every constant is written as `R.ViewIds.clFilter`, `R.ViewIds.tvReset` and so on. That covers both the value assigned to `id` and the argument passed to `findChildViewById`. View ids from layout XML live in the nested `id` class of the generated `R`, so `R.ViewIds` is probably not a member at all, and this file fails to compile. The fix is to qualify each constant as `R.id.<name>` and leave the names unchanged.

There are alternatives. I could add a `ViewIds` holder that re-exports the constants, but that is a second source of truth over generated ids and would drift. I could also restructure this method to match the style in `FragmentLsIMPoinBinding`. That binding assigns `id` before each lookup and passes the local to the lookup, which removes the duplicated constant on each line. That would be tidier, but it is a separate cleanup. I'd rather keep this file's shape as it is, so the only behavioural question is whether the ids resolve.

The main thing to get right is pairing within each lookup. The value assigned to `id` and the argument to `findChildViewById` must name the same view. If they don't, a missing view would be reported under the wrong name. `clFilter` is a special case: its id comes from the initializer of `id`, not from an assignment inside the block, so that initializer needs the same correction. The order of lookups, the casts and the untyped `divider13` all stay as they are. Which view gets reported when several are missing therefore doesn't change.

This is not specific to one file. `FragmentHubShoppingBinding`, `FragmentLsIMPoinBinding` and `FragmentFreeVoucherBinding` use the same `R.ViewIds` qualifier and need the same correction. There are probably others too. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to check whether anything else, outside the bindings, refers to that name.

For tests, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, I want two instrumentation-style checks. First, inflate the IM Poin layout and call `bind`, and confirm that every field is non-null and of its declared type. Second, bind against a root that lacks one of the children, say `tvRedeem`, and assert that the thrown error names that view and not a neighbour. That second check is what catches a mismatched pair of constants, since both halves of each pair are being edited.